Across the model classes, every call that builds a Gson or parses JSON passes the bare number 989 as its mode. Nobody reading the code can tell what that number means, and a change to it would have to be hunted down by hand in many files. The mode should have a readable, single point of definition that every call site uses.

Right now ListGroupUpdate, along with MultipleProfileKeys, AppSettings, EventsLight, EventLight, Profiles, OGMeta, DependentProfiles, TrophyBadgeCount, ProfileBasicInfo and others, hands the literal 989 to CustomGsonBuilder.createGson or create, CommonHelper.createGson, or CommonHelper.getObjectFromGson. Judging by the comments around these calls, the mode probably selects the date-handling configuration. I want a named constant on CustomGsonBuilder, DATE_PARSING, holding that same value. It belongs on the builder and not in each model or a separate constants class, because the builder is what interprets the value. An enum would be tidier, but it would change the signatures of createGson, create and getObjectFromGson across every caller, so I am keeping the int.

Each literal in getJSon, setJSon and the static fromJson helpers gets replaced. The constant must keep exactly 989 so that serialization and parsing stay the same. Other callers still passing 989 also need a search. A test should check that a round trip through getJSon and fromJson, including a date field, gives the same output as before.